The goods detail screen's view callbacks have misleading names. onEmpty, onReload and onLoadMore actually hide the spec, description and tag sections, and showSales actually shows the app download link. Rename them to describe what they do, so the presenter's layout logic reads correctly and is harder to misuse.

The presenter's applyLayout calls onEmpty and onReload for a real goods item and onLoadMore for a virtual one. In the activity, those methods only set specContainer, descContainer and tagContainer to GONE. They have nothing to do with empty states, reloading or paging. In the same way, toggleAppUrl passes repository.goods.app_url to showSales when the balance is enough. The activity then hides the cart icon, shows the empty cart view, and uses a non-empty value as the tag that the link_url click parses as a URI. That is not a sales figure. The interface Javadoc repeats the wrong meanings, so anyone reading the presenter gets the wrong picture.

I'm renaming instead of adding new methods next to the old ones, because keeping both would leave the misleading names in use. The interface, the activity overrides and the presenter calls all change together, and I'll update the Javadoc to match. Behaviour should stay exactly the same. This is a pure rename, so compiling the interface and its implementers is the main check. Any other ShopGoodsView implementations or test doubles probably need the same renames. A presenter test should still confirm that the real and virtual layouts hide the right containers, and that enough balance shows the app link while otherwise the cart icon is shown.